The movie detail screen's cover callback talks to the image loader through unclear single-letter names (an interface `e_2`, methods `a()` and `a(Exception)`, and a request built with `u.a().a(...)`). Nobody can tell what it does. It should use Picasso's public API with the same behaviour, so the code is readable and builds against the real library.

Today `MovieCoverYstCallback` implements `c.h.a.e_2`. In its success method `a()`, it checks whether the movie's large cover is non-null. If so, it builds a request from the mirror prefix plus that path, calls an unclear no-argument `a()` on the request, and loads it into `activity.toolbarImage` with a null callback. The error method is empty, so the earlier image stays.

I'll implement Picasso's `Callback` and rename the methods to `onSuccess` and `onError`. The request becomes `Picasso.get().load(...)`, then `noPlaceholder()`, then `into(toolbarImage, null)`. I'm reading the bare `a()` as `noPlaceholder`, which fits a follow-up load that should not blank the image already shown. I won't wrap the loader in a helper or keep the old names with comments, because plain library calls are clearer.

The sibling callbacks (`MovieCoverCallback`, `DetailCoverCallback`, `DetailCoverYstCallback` and the favourite and Hindi ones) share the same interface, so they must move together. The activity that passes these callbacks into loads probably needs the same switch, and I still need to check it.

The null check stays, so the prefix is never joined to null. The null callback on the second load means no further chaining. A test should check that a non-null cover makes one prefixed load into the toolbar image without a placeholder, and that a null cover loads nothing. It should also check that `onError` leaves the view unchanged.